The classify details screen no longer compiles. The tagged book list it loads now exposes its tags as BookTag2 objects, but the screen still expects the old SpecialTag type when it builds the tag row for the first page. The screen should use the current tag model, and the tag row and checked-tag behaviour should stay exactly as they are.

When ClassifyDetailsActivity loads the first page (getPosition() == 1), it reads taggedBookList.getTags() into a List<SpecialTag>. The first time, it builds a TagLayout. It then walks the tags and marks as checked the one whose getId() equals categoryId. The model side now changes in several places. TaggedBookList probably returns BookTag2 now, so the declared list type and the loop variable no longer match. The fix is to switch the import and both declarations to BookTag2. No cast is needed, because the code only calls getId() on each tag.

I'm keeping the local name specialTag to keep the edit small, even though it now reads a little oddly. I still need to check that BookTag2 has a String getId() and whatever other accessors the loop uses further down, such as a name for the tag label. I also need to find any other users of SpecialTag in the project. A test should check that the first page still shows the tag row and marks the tag matching categoryId as checked.